With the remote backend, a kudos sent from the Recognition screen does not reliably show up in the Recognition feed right away, or may not carry the sender's name. It should appear at once, at the top of the feed, authored by the signed-in user, so people see their thanks land.

Under the remote backend, the feed test already checks that posts the feed showed were reported as impressions, and the Recognition tab starts with a single kudos post for Irina. What I suspect is that sending a kudos through RecognitionRepository only goes to the server. The FeedRepository stream for FeedTab.Recognition then probably waits for a later refresh to pick it up. The new post may also lack the local user as author. The fix probably has the recognition send path push the created post into the feed the user already sees, with the author taken from the signed-in session rather than left empty or guessed. A plain refetch alone would lag behind what the user just did.

The test belongs in the existing remote backend scenario, right after the impression check, so it reuses the same feed subscription. It sends one kudos to "Ирина Волкова" with zero points, then waits until the Recognition list has two entries. It asserts that the first entry's author is "Мария Орлова", the signed-in user in the stub. Waiting on the size rather than reading the first emission avoids racing the update. The mock-mode repositories should probably be checked so the two backends behave alike.